The composable lambda classes, such as the mute button label, have invoke methods whose parameters are named var1, var2 and var3. Those names say nothing. Rename them so each one says what it carries: the scope, the composer and the changed bitmask. Behaviour must stay exactly the same.

MuteButtonLabel.invoke receives three untyped Object arguments named var1, var2 and var3. It casts them at once to ButtonScope, Composer and an int read through Number.intValue(). The local names scope, composer and changed already carry the meaning, but the parameters do not. A reader has to follow each cast to know which argument is which. I rename the parameters to scopeArg, composerArg and changedArg. The "Arg" suffix keeps them apart from the typed locals without changing those locals. Only the names change. The casts, the checkNotNullParameter call on "$this$TextButton" and the (changed & 17) == 16 skip test all stay as they are.

The same rename belongs in the sibling lambdas. In PinButtonLabel, SettingsLambda, SettingsButtonLambda, OtherDeviceConfirmationContent and ReplyBar I use the same Arg suffix so the whole set reads alike. Other files probably need a look for the same pattern. No test should change, because behaviour stays the same. Compiling, plus any existing UI tests, should be enough to show nothing moved.